The review-screen binding class for the order-group review fragment no longer lines up with its layout. The view IDs and include IDs in that layout have been renamed, and so have the fields its base binding class exposes. This class still refers to the old names, such as layoutBaseInfo, layoutContinue, scrollView, textStatus, subtitleText, totalText, layoutHeader and textHint, so it does not compile against the base class. I want it brought back in step with the renamed fields so the review screen builds and binds exactly as it does now. Other binding classes in the project are being aligned the same way.

This class does all the binding for the review screen. In executeBindings it uses bit masks on dirtyFlags to decide what to update. It sets visibility on the two included layouts, hands the entity to the base-info include, and hands the patient, review title, hints, flags and note to the continue include. It sets the status text and colour, tints several text views on API 21 and above, and toggles the header, hint and subtitle views. Three other methods, hasPendingBindings, invalidateAll and setLifecycleOwner, pass work through to the two included bindings. The constructor registers those includes with setContainedBinding and clears the tags that mapBindings used. All of this goes through fields inherited from the base binding.

Those inherited fields now carry different names, because the IDs in the layout changed. The pairs I can map from how each view is used are these:
- layoutBaseInfo becomes patientLayout.
- layoutContinue becomes reviewContinue.
- scrollView becomes summaryView.
- textStatus becomes totalSummary.
- subtitleText becomes totalName.
- totalText becomes totalPrice.
- layoutHeader becomes summaryLayout.
- textHint becomes title.

So the work is a pure rename. Every dirty-flag mask, condition and value passed stays exactly as it is, and only the receiver of each call changes. The calls still to be repointed include the setters on the continue include (setReviewTitle, setShowAddDiagnosis, setPatient, setXcontactable and the rest) and the executeBindingsOn calls at the end. Because the behaviour must stay the same, I will not reorder anything or touch the masks. For example, the included layouts must keep running their bindings after the parent pass, so they see the values just pushed into them.

I could instead add local aliases that keep the old names, or rename the IDs in the layout back. Neither fits. The base class and the sibling binding classes, such as the appointment-detail, common-order-detail and health-center bindings, are all moving to the new ID-based names. Keeping this one class on the old names would leave it the odd one out and harder to read next to its layout.

One spot needs care. In the constructor, the tag-clearing sequence follows the new field order, and the old titleText.setTag(null) slot becomes totalAmount.setTag(null). Yet executeBindings still uses titleText, both to set hintFive and for the theme tint. I need to confirm in the base class whether titleText still exists as its own field next to totalAmount. If it does, I have to be sure its tag is still cleared somewhere. If it does not, the two uses in executeBindings must move to whichever field now holds that view. The super constructor's casts and indices, (NestedScrollView) bindings[4], (TextView) bindings[14], [3], [2], [9] and [7], also have to match the base constructor's parameter order under the new names. That order probably changed with the renames, so I will check it against the base class rather than assume it.

Outside this file, the sibling Impl classes get the same treatment, and any fragment code that reaches into these bindings by field name will need the new names too.

For testing, compiling is the first gate. Beyond that, I would inflate the binding, set a view model and lifecycle owner, and run executePendingBindings. Then I would check three things. The status view shows the status text, colour and tint. The refuse-reason views appear only when refuse is set and a reason exists. The continue include receives the patient, title and note. I would also check that hasPendingBindings reports pending work in either include, and that invalidateAll reaches both includes.